The restart lambda for these pages routes kinds 0 and 2, and kind 1, through helpers on a class called PersianUtils. That name reads like a text-formatting utility, not a home for composable screens. It also makes this navigation class depend on a class it has no real business with. The restart path should call the group screen and its editor where they actually live, and recomposition should keep reopening the same screen with the same arguments as today.

Right now invoke switches on $kind. It computes updated changed flags from $$changed | 1 and re-invokes the screen with $onExit, $route, the composer and those flags. Kinds 0 and 2 both go to PersianUtils.DetailScreen, kind 1 goes to PersianUtils.EditScreen, and every other value falls to the default branch for EntryEditor. The trouble is the target class. The screens that should run on restart are the group screen and its editor, which I'm pointing at as h and g on v1.A_2. The name of that holder is unclear, but it is what takes (onExit, route, composer, flags) for these two screens. So I repoint the three calls: h for kinds 0 and 2, g for kind 1. I drop the now-unused PersianUtils import and reword the comment, since it no longer names DetailScreen and EditScreen. The default branch and the argument order stay as they are.

I call v1.A_2 fully qualified instead of adding an import, so the short name A_2 doesn't clash with anything else in this file. I still need to check that h and g have exactly the (Function0-like, String, Composer, int) shape that the PersianUtils methods had, or the restart would fail at compile time. A test should confirm three things. Restarting kind 0 or kind 2 recomposes the group screen, and kind 1 recomposes the editor, with the same route. The flags passed on keep bit 1 set. Unknown kinds still land on EntryEditor.